DeferredTask in flutter.prefs is not built on the standard Kotlin stdlib types. It extends ArityLambda and implements ValueSupplier, and its invoke returns UnitResult. It should interoperate as a regular Kotlin Function0 returning kotlin.Unit, like the other task classes being moved over. In the animator branch it checks a literal null instead of the transition's operation, so the precondition does not guard what it should.

Today DeferredTask extends the local ArityLambda and implements ValueSupplier, and invoke builds its result from UnitResult.INSTANCE. Other classes in foreground.task and coroutines are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class should switch too, or callers that expect a Kotlin Function0 cannot take it. I will swap the imports and the supertypes and use Unit.INSTANCE. I am not keeping adapters around the old types, because that would leave two parallel function hierarchies. Any callers that still type it as ValueSupplier or compare against UnitResult probably need updating, and that is worth checking.

There is a second bug in the animator branch. It reads transition.operation but calls NullChecks.ensureNotNull(null), so the check ignores the real value. The intent is clearly to check operation. A test should pin that kind 1 returns Unit.INSTANCE when there is an operation and throws NullPointerException when the operation is null. It should also pin that kind 0 resolves the datastore preferences file under the files dir, and that kind 2 delivers the payload to the listener's sink.